When an update APK has already been downloaded and the installer opens, the update task carries on as if nothing happened. A download that fails with an exception is also treated as a normal finish. In both cases the task should end as cancelled. A package whose signature does not match should not count as handled, so that the rest of the update flow can react to it.

Today `runApk` returns nothing. It quietly returns after logging when `hasSameSignature` fails, and otherwise starts the installer activity. The caller checks `folderReady` and that the versioned file exists, then calls `runApk` and moves on. It cannot tell whether the installer was actually launched. The download's catch block in `doInBackground` only logs and falls through to `return null`, so a failed download looks the same as a successful one to whatever runs after the task.

I'll have `runApk` report whether it launched the installer. The caller then calls `cancel(false)` only when the file exists and the launch succeeded. A signature mismatch leaves the task running normally, so later steps still run. The catch block also calls `cancel(false)`. Passing `false` marks the task cancelled without interrupting the running thread, which is enough for the normal completion path to be skipped, probably in favour of `onCancelled`. I still need to check what `onPostExecute` and any `isCancelled` checks do with this.

Tests should cover three cases. A valid APK launches the installer and cancels the task. A mismatched signature neither launches nor cancels. An exception during download cancels the task.